When a viewer zaps between channels quickly, before the back office answers earlier stream registrations, more than one stream can stay registered for the device. This can trigger the "streams at the same time" limit. After the zaps settle, only the playing stream should stay registered.

Right now requestStream reads mStreamId and clears it on the caller's thread, then hands the end and register work to the network bus. Because it clears the field before the new registration completes, a second zap that comes while the first registration is still pending sees null as "previous". So it never ends the stream the first zap is about to register. releaseStream has the same gap. The network promises also seem to be able to run concurrently or out of order. My fix is to move the read and clear of mStreamId inside the promise and run these promises on the serial bus. Each job then sees the stream the previous job left behind and ends it.

With this, releaseStream has to check for null inside the job instead of returning early. The offline and null-resource guards can stay synchronous. A test should hold back the back office's replies while zapping up and then down. Once the last reply arrives, it should check that exactly one stream is registered and that the limit message never appears.